Rebuilding summary span stats from an existing record gives wrong results. The rebuilt summary loses its span type name, and the seeded running totals misplace the total, minimum and maximum durations. Rebuilt stats should keep the name and continue accurately from the prior values.

`buildConfig` builds a `SummarySpanStats`, whose constructor takes time range, scope, name, then the numeric fields. It already passes `config.actorName()`, which returns the scope, in the scope slot. But in the name slot it passes `config.getScope()`, a Scope where a String name belongs. Passing `config.getName()` there puts the span type name back.

Seeding has a similar problem. `RunningTotals` is built from count, error count, total duration and max duration. That shifts the total into the third slot, drops the minimum entirely, and asks for an error count the summary does not carry. The order `getState()` reads back is count, weighted sum, min, max. So the seed should be count, total duration, min duration, max duration.

One edge case needs care. Min, max and mean are -1 while no span has been counted. `RunningTotals` probably has to treat a -1 min seed as "nothing yet", or a later real span could never replace it as the minimum. That still needs a look.

A test should seed from non-empty stats and add spans. It should then check that count and total accumulate, that min and max compare correctly against the prior values, and that the name and scope survive the rebuild. A second test should cover seeding from fresh defaults.